The GIF grid fragment is hard to follow because its names don't say what things are. The field that selects which list to load is called "category", but it is really the tab position: 0 is latest, 1 is most viewed, 2 is most rated. The helper object is called "apiService", though it is an AppHelper. Each fetched page is called "guidesArray", and several values have one-letter names. I want the names to say what they hold, with no change to loading, paging, ad spacing or click handling, so the next person can maintain the fragment safely.

Right now the fragment reads an int from its arguments under the key "pos" and stores it in a field named category. loadGifs then branches on it: 0 requests get_latest_gif, 1 requests get_gif_wallpaper_most_viewed and 2 requests get_gif_wallpaper_most_rated, each for the current page. Those are tabs, not categories, and the pager adapter's comment repeats the "position becomes its category" wording. Anyone reading it would expect a category id from the server. I'll rename the field to tabPosition, reword the class comment to list the three tabs, and fix the comment in GifTabsFragment's GifPagerAdapter so both files use the same term. I'm keeping the Bundle key "pos" exactly as it is, because newInstance writes it and onCreate reads it, and changing one without the other would break the hand-off.

The AppHelper field is called apiService, but it does more than API work. It checks the network, builds request bodies, shows error dialogs and routes item clicks. Calling it appHelper matches its type. In the fetch callback, guidesArray looks left over from some other screen. It is the list of GIFs for one page, so pageGifs is clearer. That matters most in the ad-spacing condition, which is the trickiest line in the file.

That condition stays exactly as it is. For each item, it finds the last null in displayItems and appends a null once adInterval items have followed it. The exception is the last item of the page when gifs.size() plus the page size equals totalRecords. The local id only holds that last-null index, so lastAdIndex says what it is. I'll also tighten the comment just above it. gifs is appended only after the loop, so inside the loop gifs.size() counts earlier pages only, and the page's size is added to it explicitly. The old wording muddled that.

The remaining renames are small and local. In newInstance, i, f and b become tabPosition, fragment and args. In setupAdapter, the AlphaInAnimationAdapter variable an becomes animationAdapter, and onItemAction's i becomes position. The ItemClickListener becomes gifClick, and its parameters become position and action. The second string is probably not an image path, since handleItemClick is called with an empty string. I should confirm against the ItemClickListener interface that action fits what is passed, but a parameter rename doesn't affect the override either way. I'm also dropping two single-use locals. The WallpaperListTask is built and executed in one expression, and the Handler is created inline for postDelayed. Neither reference is kept, so this only removes noise. The Handler is still created on the main thread inside the scroll listener, so the delayed fetch still runs on the UI looper.

I thought about going further, for example replacing the if/else chain with a lookup of endpoint names. I decided against it here because it would mix a behaviour-sensitive edit into what should be a rename-only change. A reviewer should be able to confirm nothing moved just by reading it.

Since behaviour shouldn't change, a test should pin down what the renames touch. Each tab position must map to the same endpoint. The page counter must advance only after a non-empty page. Null entries must land after every adInterval items, with none after the final item of the last page. The index handed to GIFsDetailsActivity must still come from getRealPosition over gifs, and the "pos" argument must round-trip through newInstance.